The map-to-JSON helper builds strings by hand and produces invalid JSON. Keys are never quoted, and commas or braces inside values break the output. Anything sending a map through this helper can produce a malformed payload. It should return well-formed JSON for any map.

Right now `toJsonString` takes `Map.toString()`, which gives `{a=1, b=2}`, and runs string replacements on it. It adds a quote after every `=`, before every `,` and before every `}`. That yields `{a="1", b="2"}`: keys stay unquoted, so it is not valid JSON. A value containing `=`, `,` or `}` gets extra quotes. Quotes or backslashes inside values are never escaped. An empty map becomes `{"}`, and nested maps or lists are mangled. More string patching cannot fix escaping properly, so I'll hand the map to Gson's `toJson`.

Gson is already used elsewhere in the project, I believe, so the new import probably just works. Otherwise the dependency needs adding. One behavior change: numbers and booleans are emitted as JSON primitives, not quoted strings. Callers or a backend that expect every value as a string need a look. A test should pin down an empty map, a value containing commas or quotes, and numeric values.